The plugin broker thread has two names that make its code hard to read and maintain. The field that holds the charset translator is called `Borgelate`, which tells a reader nothing about what it does, and the method that loads plugin classes carries a stray "2" suffix even though there is only one loader. Both should get names that say what they are. The comments that mention the field should be updated to match. This is part of a wider naming cleanup across the plugin code. Behaviour must not change: encoding conversion, dispatch and plugin loading should work exactly as before.

Right now the broker thread keeps a private `CharsetTranslator` field called `Borgelate`. It starts as null and is only set during initialisation when `file.encoding` is "Cp1252". Dispatch then uses it purely as a flag. When it is non-null, incoming bytes go through `CharsetTranslator.mapToCodepage` and are decoded as ISO8859_1. Replies from `Dispatcher.dispatchCommand` are encoded as ISO8859_1 and passed back through `mapFromCodepage`. The instance is never used for anything itself, because both mapping calls are static. The name gives no hint of any of this, which is the real problem. The private loader `LoadPluginClasses2` is called once, from the init path after the `CmdDispatcher` is built. Its "2" suffix wrongly suggests that an earlier version still exists.

I'm renaming the field to `charsetTranslator` and the method to `LoadPluginClasses`. The obvious alternative is to turn the field into a boolean, since only its null-ness matters. I'm not doing that. It would change the field's type and meaning, and this work is meant to be a pure rename. Keeping the `LoadPluginClasses` casing, instead of moving to lowerCamel, keeps the change small and consistent with the surrounding methods. I'll rewrap the two comments that mention the field: the one about `join(8000)` possibly leaving `Dispatcher` or the translator unset, and the one about input and output conversions staying paired.

Before renaming, I need to check a few things. Nothing else in the class may already be named `LoadPluginClasses`, or the rename would collide. Also, if the field or method is reached by reflection or from another class, those references will need updating too, though both are private, so probably not. The "javb-activate" path still bypasses the translator, and that stays as it is. The rest of the cleanup goes on elsewhere: the `SET_MESSGAE_PRIORITY` typo, the parameter names in `FileMakerPlugin`, the fields in `MessagePartEnumerator`, and locals such as `superName` and `continue_`.

Since behaviour is meant to be identical, tests should pin down what already happens. With `file.encoding` set to Cp1252, a command with high-bit characters must round-trip through dispatch to the same bytes as before. Under any other encoding, no mapping should happen at all. The plugin count logged after init should also stay the same.